HTTP connection and socket timeouts, plus the copy buffer size, are hard-coded as the same literals (10000, 20000, 1024) in several activities and the web-service request base. This duplication invites drift. The values should be defined once, so they can be tuned consistently across every download path.

In MainActivity's contact-image download, the code builds a BasicHttpParams with local ints of 10000 for the connection timeout and 20000 for the socket timeout. It then copies the response into contactImage.png through a 1024-byte buffer. The same literals recur in WSApiRequest, where the timeouts are set twice, and in LandscapeCodeActivity and MyCodeActivity. I will point all of these at shared constants on the existing Config class: CONNECTION_TIMEOUT, SOCKET_TIMEOUT and BUFFER_SIZE. I prefer that over adding a helper that builds the HttpParams, because each site already constructs its own client, so this stays a minimal substitution. Config is already used here for DOWNLOAD_DIR.

The constants should keep 10000, 20000 and 1024 so behaviour is unchanged. Nearby comments still cite 1024-byte chunks and 10/20-second timeouts. They stay accurate only while the values match, so they probably need rewording later. LandscapeCodeActivity needs a Config import. A test could assert the constant values and check that a download still completes.